The push-message handling code is cluttered with casts that do nothing. Strings are cast to CharSequence before being passed to StringUtil.isEmpty, and a notices collection is cast to ArrayList<ChatNotice> inside a loop. This makes the code harder to read and hides the real types. The code should be cleaned up without changing behaviour.

In JPushReceiver, `extras` is a String and is cast to CharSequence before it goes into StringUtil.isEmpty. The same happens in parseMessage. A String already is a CharSequence. Elsewhere `StringUtil.isEmpty(response)` is called on a String with no cast, so the cast probably changes nothing about which overload is picked. I want to confirm that StringUtil has no competing isEmpty overload that would make the cast matter. The loop over `session.notices` casts to ArrayList<ChatNotice>. Dropping that cast only compiles if `notices` is already declared with a ChatNotice element type. If it is a raw collection, the enhanced for loop will not type-check, so I need to check that declaration first.

The same cleanup belongs in MessageResultReceiver's isEmpty calls. In UserInfoFetcher.parseResult, I can type the local `result` as Integer so the return needs no cast, as long as every assignment in the part I haven't re-read yields an Integer. Null and empty strings still take the same branches. A test should check that fromIntent and parseMessage still return null for empty extras and still parse valid JSON extras exactly as before.